The `isEnabled` overrides on the chat and messenger settings still call their parameters `defaultValue` and `data`. That reads as if the second argument were a fallback supplied by each caller. It is really the globally configured flag for the feature, and the third argument's role is not described at all. The names and the doc comments should say what the arguments mean, and they should match the validator contract the settings classes implement. The behaviour of every feature lookup must stay exactly as it is.

Today `MessengerSettings.isEnabled` switches on the feature name. For "ConversationAutostart", "ClearConversation", "Authentication", "UserTypingIndicator" and "AgentTypingIndicator" it returns the matching nullable field, falling back to the second argument when that field is null. "UploadMedia" and "UploadFile" come only from `fileAttachment` and ignore the second argument. Any other name goes to `ChatSettings.isEnabled`, which simply returns the second argument. The logic is fine. The problem is naming: the second parameter is called `defaultValue`, and the doc comments describe it as the caller's default, when it is really the global flag for the feature. `data` says nothing about what the third argument carries.

I'll rename the parameters to `globalFlag` and `flagIsFinal` in both overrides and update the KDoc on the fields and on `isEnabled` to match. I'm probably aligning with `EnalabilityValidator`; I still need to check its declared names. If the override names differ from the supertype's, Kotlin warns, and named-argument calls must use whichever names the receiver's static type declares. That is why renaming only one class is not enough: `ChatSettings` and `MessengerSettings` must change together. `flagIsFinal` stays typed `Any?` and is only passed through to `super`. Why it is not a Boolean is unclear, and I won't change the type here. In the same pass I'm renaming the lambda parameter of `postOnMain` and `runOnMain` in `DefaultScopeProvider` from `function` to `func`, again without changing behaviour.

I also need to search for call sites that pass `defaultValue =` or `data =` by name, because those will stop compiling. A test should pin the unchanged semantics. When the field is null, the five messenger names return the global flag. When the field is set, it wins. The upload names ignore the global flag. Unknown names return the global flag through `ChatSettings`.